The Facebook banner code talks to the ad SDK through types and methods with unclear single-letter names (com.facebook.ads.f as the banner, an interface c, a callback a(...), b() to tear down). That makes the helper and its tests hard to read, and it does not match the SDK's public API. The banner helper, the host callback and the tests should use the Audience Network's own public types, such as AdView and AdListener. The tests should also stay meaningful where no real ad can load: a load failure must still reach the host, and only the current banner may count as loaded.

Today FacebookBannerHelperTest builds a FacebookBannerHelper with a placement id, calls show, and idles the main looper. It then expects the banner to have loaded, with the child of adHeader being a com.facebook.ads.f. A second test passes an empty placement id and expects the failure to reach the host with the activity and that same banner. Both tests depend on the SDK types acting on their own inside Robolectric: an ad "loads" for a normal id and fails for an empty one. The host's onBannerFailed also takes a com.facebook.ads.f.

Once the helper implements AdListener and holds an AdView, that assumption breaks. The SDK cannot load an ad in the test environment and reports an error after 500 ms. So no test can wait for a real load, and the empty-id case is no longer a separate path worth testing, since every id fails. The thing worth keeping is the rule in onAdLoaded: `ad == this.adView`, so callbacks for any other ad are ignored. I test that directly. I keep the helper in a field, pass onAdLoaded a freshly built AdView with another id and AdSize.BANNER_HEIGHT_50, and assert loaded is still false. Then I pass the banner found in adHeader and assert it becomes true.

I could shadow AdView so that it loads at once. The interstitial test does this for InterstitialAd, with instrumentedPackages set to com.facebook.ads. For the banner, though, the thing under test is the helper's filtering, not the SDK's timing. Calling the callback myself is simpler and pins the reference check more exactly. The failure path can use the real SDK's error: idle the main looper for 1 second, which is past the 500 ms. Then assert that loaded stays false and that the host got the same activity and the exact AdView from adHeader.

Since the placement id no longer matters, show loses that parameter and always uses "banner". The immediate looper idle inside show probably adds nothing now, because nothing is expected to happen at time zero. The slide tests already advance time themselves. A small helper that pulls the AdView out of adHeader keeps the casts in one place.

One edge case: the slide tests advance 19 seconds and more, so the SDK's error fires while they run. In this test the host only records the failure, so the adView's visibility still depends only on the slide timing. It should stay VISIBLE at 19 seconds on a phone, and stay up on an sw600dp tablet after 30 seconds. In DashboardActivityTest the activity's real host reacts to the failure by hiding banner_container, and that test should expect GONE after a second. The interstitial there never loads either, so back finishes the activity at once.

Beyond this test, the helper needs the named callbacks onAdLoaded, onAdClicked and onLoggingImpression, plus the error callback, and destroy() in place of b(). The AdHost interface needs onBannerFailed to take an AdView. I also still need to check the project's dependency on the SDK and any other code that uses the old single-letter types.